The REST use cases in the catalogue, club and showcase areas still extend the numbered base class `RestUseCase2`. That name suggests a temporary duplicate. Every use case should extend one plainly named `RestUseCase` base, so the codebase has a single, clear parent for REST-backed use cases.

Today GetCatalogueEvidenceAnonymousUseCaseImpl imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, List<CatalogueEvidenceBrand>>. It also implements GetCatalogueEvidenceAnonymousUseCase and overrides doInvoke. Many sibling implementations follow the same pattern, including CatalogueEvidenceUseCase, GetCatalogueBrandUseCaseImpl, ConfigSearchUseCaseImpl and GetAddressesUseCaseImpl. So the numbered base is the real parent everywhere. I want it known under the unsuffixed name. I could keep a typealias or an adapter between the two names, but that would leave two names for one class. Renaming the supertype and its import in each subclass is simpler.

In this file only the import and the supertype change. The generic arguments, the interface and the doInvoke body stay as they are. I still need to check that RestUseCase in app.usecase has the same abstract doInvoke signature and invoke behaviour as RestUseCase2. Any old class already holding that name must be removed or merged. I also need to search for any remaining RestUseCase2 references. Existing tests that return a success for these use cases should pass without edits.